The base activity's view-setup hook is called `initView2`, an unclear name that every activity has to override. It should have the plain name `initView`. In the edit-profile screen, the private `initView` helper that wires up buttons would clash with that name, so it needs a name of its own.

Today `BaseActivity.onCreate` locks portrait orientation, runs `initStatusBar`, then calls the abstract `initView2` and after that `initData`. Every subclass overrides `initView2`. I want the hook called `initView`, and that means renaming the abstract declaration, the call in `onCreate`, its comment, and every override across the activities, including the Java `BaseInfoEditActivity` and the comment in `HobbyEditActivity` that mentions it. In this edit-profile activity the override inflates `ActivityEditProfileBinding`, sets the content view, and then calls a private `initView()` that attaches the back and edit-photo click listeners. Once the hook takes that name, the private helper would collide with the override. I'll rename the helper to `initButtons`, which says what it does, and update the comment about ordering.

The ordering itself must not change. `bindings` still has to be assigned before the button setup reads it. A compile of the whole project should confirm that no override or call of `initView2` is left anywhere. A quick launch of this screen should show the back and edit-photo buttons still responding.